The activity that shows a customer's detail list (报备, 新房带看, 二手房带看, 跟进, 服务经纪人) chooses its title from bare integers 1 to 5 read from the "type" intent extra. Those same numbers mean something to the view that launches the activity and to the adapter, but nothing ties them together. Reordering or extending the types could silently give the wrong title. The activity should refer to the same shared definition of each detail type that the rest of the feature uses, with no change in behaviour.

Right now onCreate reads "type" from the intent with a default of 1 and passes it to the adapter. resetTitle then compares type against the literals 1 through 5 to choose among 报备明细, 新房带看明细, 二手房带看明细, 跟进明细 and 服务经纪人明细. A count such as "(3)" is appended when datas is non-empty, and any other value leaves the title untouched. The numbers carry meaning only by convention. The comment next to the default even has to explain that 1 is the fallback.

HadoopMinxiView already names these types: TYPE_BAOBEI, TYPE_XINFANGDAIKAN, TYPE_ERSHOUFANGDAIKAN, TYPE_GENJIN and TYPE_JINGJIREN. It is probably the class that puts the extra on the intent, so it is the natural single source of truth. I will import it and use its constants both for the getIntExtra default and in each branch of resetTitle. I'll also update the comments, since "1" and "outside 1 to 5" no longer describe the code. I could define private constants in the activity instead, but that would just create a second copy that can drift. A switch on the constants would also work, but keeping the if/else chain keeps the edit minimal.

This only holds up if the constants really equal 1 through 5 in that order, and I still need to check that in HadoopMinxiView. Otherwise the titles change meaning. The adapter still receives the raw int, so its own handling should probably be checked for literals too. A test should launch the activity with each constant and with no extra, then assert the title text with and without rows. An unknown type should leave the title unchanged.